Intent extra keys such as "url", "html", "is_club_style" and "toolbar_text" are written as raw string literals at every sender and receiver in the web view screen and elsewhere. A typo on either side silently drops data. These keys should be defined once and shared, so senders and readers cannot drift apart.

Right now WebViewOnlyActivity reads url, html, is_club_style and toolbar_text as bare literals, and the same "url" literal also shows up in InAppBrowserActivity and in the scanner's browser intent. Nothing ties the sender's key to the receiver's key. If one of them is misspelled, getStringExtra returns null and the screen falls back to its defaults with no error. I'm putting these keys in shared Constants entries, next to the broadcast actions and dialog IDs that are being named the same way. The string values must stay exactly as they are, because existing callers, and possibly notification payloads, build intents with those keys.

I'm doing this with a shared constants holder rather than a companion object on each activity. Keys like url are used across several screens, so per-activity constants would just duplicate them. I still need to find every caller that starts WebViewOnlyActivity and switch it to the same constants. A test should check that each constant resolves to its old string, so intents built elsewhere keep working. It should also check that launching with an html extra still takes the html path.